Several places in the code base cast a value to the type it already has, so the casts do nothing. Examples include wrapping the test application in an Application cast before shadowOf. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In UpgradeTest the installed-intent check casts RuntimeEnvironment.getApplication() to Application before handing it to shadowOf. This probably relies on getApplication already returning Application, which would make the cast pointless. The import of android.app.Application would then have no other use in this test and should be dropped with it, or the file will warn about an unused import. The same cleanup applies elsewhere. LayoutInflater.from already yields a LayoutInflater. findViewById can assign to View directly. The typed adapter and list getters return MyConcernInfo.Data and String. cbCollect can go to doHeartBeat uncast.

I'm removing only the casts rather than restructuring anything, because the goal is zero behavioural change. Each call site still needs a quick check that the static type really matches. If a getter returns a raw or wider type, removing its cast would break compilation. The existing test already pins down the behaviour: the next started activity is ACTION_VIEW with APK_MIME_TYPE. It should keep passing unchanged.